Date helpers in DateUtils, such as lastDayOfMonth and isSameDayAs, are called as static-style utilities that take the date as an argument. This reads poorly at call sites. Callers should be able to call these helpers directly on a Date instance, for consistency and readability across the codebase.

Right now ExpirationDateCalendarActivity checks validity with selectedDate!!.after(DateUtils.lastDayOfMonth(Date())). Callers elsewhere, such as the wearable and one-click view models, the month range picker and the Date.isToday/isYesterday/isTomorrow helpers, pass dates into DateUtils.lastDayOfMonth or DateUtils.isSameDayAs as the first argument. I am turning these into Date extension functions inside DateUtils. Call sites then import them by name and read as Date().lastDayOfMonth() or startDate.isSameDayAs(endDate). The behaviour stays the same: "after the last day of the current month" means the same thing either way.

The nullable use matters. The picker calls currentDate.isSameDayAs(isStartDate) with a possibly-null Date, so the extension's parameter must stay nullable. Every caller needs the new member import. Any Java callers, if there are any, still need a look. A test should confirm that lastDayOfMonth and isSameDayAs return the same results as before, including at month and year boundaries and for a null argument.